The membership card composables (and sibling UI files) declare their alignment and box layout locals with project-specific type names such as `HorizontalAlign`, `VerticalAlign` and `BoxPolicy`. It is unclear what those names mean or how they relate to Compose's own types. Each file also uses a different spelling for the same concept. This makes the layout code hard to read and to check against the Compose APIs it actually calls. The locals should be typed with the standard Compose alignment and measure-policy interfaces, consistently across files. Rendering behaviour must stay exactly as it is.

In `MembershipComposables`, every layout block follows the same pattern. It picks an alignment from `Alignments`, builds a measure policy from `ColumnLayout`, `RowLayout` or `BoxLayout`, and then feeds that policy into the composer with the compound key hash and current locals. The alignment locals are declared as `HorizontalAlign` or `VerticalAlign`. The box policies are declared as `BoxPolicy`. These declared types carry no meaning I can rely on. The sibling files repeat the same idea under other names: `BoxMeasurePolicy`, `BoxAlignment`, `HorizontalAlignment`, `VerticalAlignment`. So one concept has several spellings, and none of them ties back to Compose.

The values being stored already play well-known Compose roles. `centerHorizontally` and `start` are horizontal alignments, `centerVertically` is a vertical alignment, and a box measure policy is a `MeasurePolicy`. My plan is to declare these locals as `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`, importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. This only changes the static type of each local. The same `Alignments` field or `BoxLayout.measurePolicy` result is assigned, and the composer calls that follow stay the same. Nothing observable at runtime should change.

I could rename the project-specific types themselves, or add aliases. Rewriting each declaration against the real library interface is more direct, though. It removes the need to remember which local name maps to which Compose concept. It also lines `MembershipComposables` up with `VipPanelUi`, `RewardPanels` and `FilterComponents`, which get the same treatment. I am deliberately leaving `ColumnPolicy` and `RowPolicy` alone in this pass. They are the results of the column and row policy factories and are handled differently further down. Retyping them too would widen the scope beyond alignments and box policies.

The main risk is type compatibility in both directions. Each `Alignments` field has to be assignable to the interface I declare. `centerHorizontally` and `start` must be horizontal alignments, and `centerVertically` must be a vertical one. This is probably true, but it still needs a look. In the other direction, `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` take the alignment local as an argument. Their parameter types must accept `Alignment.Horizontal` and `Alignment.Vertical` without a cast. Likewise, whatever consumes `boxPolicy` and `buttonBoxPolicy` later must accept a `MeasurePolicy` rather than the narrower declared type. If any consumer relied on a member of the old narrower type, widening the local would break compilation there. I need to check each use site in this file, including the `drawMembershipCard` prologue. That is where `alignment` is declared before the restart group starts.

The same edit has to land consistently in the other UI files that share this pattern. Those are the files with `boxMeasurePolicy`, `boxPolicy` and the `Alignments` constants, whatever casing they use. In `RewardPanels`, the shared `center` local is itself a box alignment, so it becomes a plain `Alignment` rather than one of the nested interfaces. There are probably more files beyond these that need the same sweep, so I should search for the remaining old type names.

For verification, the key property is that nothing moves on screen. A clean compile is the first check, since any mismatch would surface there. Beyond that, I want a UI or screenshot test of the membership card in particular. It should cover the header column, the vertically centred rows, the top-start card box and the centred button box. That test should confirm that layout, padding and click handling are unchanged.